The online-order screen crashes when the product price text can't be read as a number. This happens when the product is missing, because the price string is empty, or when the price has unexpected text in it. The screen should still open and show a price instead of crashing the order flow.

In BaseOrderFragment, the price label is built by stripping "￥" from op.price, passing the result to Double.parseDouble, flooring it to an int, and showing "￥" plus that int. When op is null the code feeds an empty string into parseDouble, which throws NumberFormatException. It also throws for anything else non-numeric, and nothing catches it, so the fragment dies while it renders the order message.

Commons Lang's StringUtils is already imported, so I'll switch to NumberUtils.toDouble from the same library. It returns 0.0 when the input is empty or can't be parsed, so a bad price just shows as "￥0". That is simpler than a try/catch at this call site. Valid prices like "￥12.9" still floor to 12. A test should pin down that a null op, an empty price and a garbage price all give "￥0" with no exception, and that a normal price still floors.